The view binding classes look up their layouts and view ids through the split holder classes LayoutIds and ViewIds, in the packages app.resources2 and app.resources3. Those are not where the app's resources actually live. Every binding should resolve its layout and child ids from the app's own generated R class, com.koko.live.app.R, so the ids match the merged resources. Behaviour must stay the same: the same inflation, the same required children, and the same missing-view errors.

ActivityAuthAreaSelectLayoutBinding currently imports LayoutIds and ViewIds from app.resources3. inflate uses LayoutIds.activity_auth_area_select_layout, with attachToParent false and a manual addView afterwards. bind walks four required children inside the missingId labelled block: et_search_user, id_empty_ll, id_recycler_view and iv_del. It stores each id before calling findChildViewById so the failure path can name the view. The fix is to point these references at the app's R class, R.layout for the layout and R.id for the ids. I do not want another indirection layer or a hand-kept table of ints, because R is the source the build generates from the real resource files. The control flow stays the same. The doubled semicolons after each id assignment are odd but harmless, so I leave them.

The same swap has to happen in every binding class. Some of those import from app.resources2 instead of app.resources3, such as the ranking bindings. I still need to check that no other code uses the old holders before anything depends on them being gone. Every name referenced must exist in R, and R.layout.activity_auth_area_select_layout is one of them. A test should inflate each binding and confirm that bind returns non-null children. It should also check that removing a required view raises the NullPointerException naming that id's resource name.